The click handler that opens a downloaded file uses a raw number for the intent flag and vague names like `localIntent` and `str`. That makes it hard to tell what it does. It should read clearly and behave exactly as it does now.

In `onClick`, `FileOpenClickListener` builds a VIEW intent for the file under "/sdcard/momark/" named by `fileNameView`. It looks up the MIME type with `MimeTypes.getMimeType`, sets the data and type, and starts the activity through `host.context`. The flag is the literal 268435456, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. It is probably needed because `host.context` may not be an Activity. Using the named constant gives the same value, so behaviour is unchanged. I'll rename `localIntent` to `intent` and `str` to `mimeType`.

The same cleanup is happening in sibling files. `itLink` becomes `intent`, `coon` becomes `sizeConnection`, and the literal 16 becomes `Notification.FLAG_AUTO_CANCEL`. I'll keep this file consistent with them. I could also fold the duplicated `File` construction into one local, but I'll leave it to keep the edit a pure rename. A test only needs to confirm that the started intent still carries the NEW_TASK flag, the VIEW action, the file URI and the resolved MIME type.